The folder request that screens run only to confirm a folder still exists actually sends a delete for that folder, so simply loading it removes the user's folder. It should only look the folder up by its id and leave it untouched.

Today FolderDeleteRequest's createCall casts the target to FolderApi and returns deleteFolder, which calls api.deleteFolder(folderId). The id stays 0 until setFolderId is called. So every time this loader runs, the server is told to delete the folder, even though the screen only wants to know whether it is still there. The fix is to issue the read call on FolderApi with the same folderId. I rename the helper method and update the class comment so they describe a lookup. I keep the class name for now, because renaming it would touch every caller, even though the name is now misleading. I still need to check that FolderApi has a get-by-id call with a matching signature, and that callers treat a missing folder as a normal result rather than a failure.

One edge case: if setFolderId is never called, the request now looks up id 0 instead of deleting it, which is harmless but still worth guarding. A test should pin down that createCall hits the read endpoint with the id from setFolderId and never calls deleteFolder.